Several of our Compose screen files, starting with QuestionItem and including the questions list, the brand section and the profile menu item, call Kotlin runtime helpers through short, opaque names: xu.q_2.f for parameter null checks, xu.q_2.a for equality, xu.s_2 and wu.p_2/wu.l_2/wu.a_2 for lambda classes, and ju.w_2.a for the unit return value. Nobody reading these files can tell what those calls mean without looking them up. I want these references to read as the standard Kotlin runtime names, with behaviour left exactly as it is, so the code is readable and consistent across files.

In QuestionItem, the composable entry point guards its model argument with xu.q_2.f(productQuestionModel, "model"). Each of the three layout blocks checks whether the composite key hash needs writing with composerImplO.O || !xu.q_2.a(composerImplO.f(), iN). The restart lambda extends xu.s_2, implements wu.p_2 and returns ju.w_2.a. toQuestionModel null-checks question and questionsId the same way, and its loop compares each id string with String.valueOf(question.id) through xu.q_2.a. From the argument shapes and the call sites, f is the null-parameter check, a is a null-tolerant equals, s_2 is the lambda base class taking an arity, p_2 is the two-argument function interface and w_2.a is the Unit singleton. The problem is readability. The logic is fine, but the names hide what it does.

The fix is a name-for-name replacement. f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual, s_2 becomes kotlin.jvm.internal.Lambda, p_2 becomes kotlin.jvm.functions.Function2, and w_2.a becomes kotlin.Unit.INSTANCE. I use fully qualified names instead of adding imports. That keeps each change local to the expression and avoids import clashes in files that already use short single-letter package names. I could also rewrite the equality checks as Objects.equals or plain .equals, but that changes call shape for no gain and drops the clear link to the Kotlin runtime. Keeping Intrinsics also keeps the null-check messages identical, because the same parameter name strings are passed.

Edge cases all come down to equivalence. areEqual has to keep null-safe semantics, because composerImplO.f() can return a stored slot value that is null or a different type. Boxed ints compared through areEqual behave as equals, which is the old behaviour. In toQuestionModel the comparison is still textual, so id 42 matches "42" but not "042", and the comment already says so. RecomposeAction must still call super(2), so its arity stays at two and invoke keeps its object signature. The checkNotNullParameter message strings "model", "<this>" and "questionsId" stay the same.

The same mapping has to be applied everywhere the old aliases appear. That includes ProductQuestionsScreen, where the respondQuestions parameter type becomes Function1<? super Integer, Unit> and RespondAction becomes a Function0 lambda. It includes BrandSectionView, whose callback type becomes Function2 with Unit. It includes ProfileMenuItem, whose onClick becomes Function0<Unit> and whose draw-behind block becomes a Function1. Public signatures change in the parameter types, so every caller that passes these callbacks needs a check. If wu.l_2 and the others really are the Kotlin function interfaces, the callers compile unchanged. That still needs confirming across the rest of the project before the old aliases can be dropped.

I leave the other odd names in these files alone for now: p1.j_2, l3_2, android.support.v4.media.a_2 and androidx.emoji2.text.b_2.p. Their meaning is unclear and guessing at it would risk real behaviour changes. This change covers only the Kotlin runtime helpers, where the mapping is clear.

For tests, toQuestionModel is the easiest target. Passing null for question or questionsId should still throw with the parameter name in the message. allowAnswer should be false when questionsId contains the exact id string, and true for "042" or " 42". A Compose UI test for QuestionItem and QuestionsList should confirm that recomposition still works and that tapping answer calls respondQuestions with model.questionId.